The test helper classes for each group of jobs each keep their own copy of the same screen steps: opening a screen by tapping a view, reading the texts on a screen, and getting list rows. The copies have begun to drift, so the course-screen steps for jobs 20-27 should share one common implementation with the other jobs' helpers.

Right now CourseScreens.open(from, viewId, type) waits 1100 ms past the debouncing, clicks the view, and then hands off to its own next(from, type). OASteps and Agent each carry their own open, texts and row, and the two versions already differ: Agent's open skips the 1100 ms wait before clicking. I'm going to move those steps into a package-private Steps base class with a protected constructor, and make CourseScreens, OASteps and Agent extend it. The static helpers are still called by their plain names, so the callers stay as they are.

CourseScreens keeps its typed overload. It delegates to the inherited open(from, viewId), which also waits out the debounce, and then asserts with type.isInstance that the started screen is the expected type before it casts. That turns a wrong screen into a clear "started …" failure rather than a ClassCastException at some later point. I still need to check whether next() has any other callers, and to run the course, OA and agent tests again to confirm that giving Agent the added debounce wait doesn't change what they see.